The add-mileage dialog still launches its save action through the view model's old continuation-object style of launch. Other screens now pass a suspending block to launch instead. This dialog should do the same, so mileage saving keeps working with the updated launch API and the two patterns stay consistent.

Today, when the input parses as an integer, the dialog shows the sending toast and calls viewModel.launch with a SaveMileageAction constructed only from the mileage value. Elsewhere, launch calls are moving to a lambda form. Examples are CyveVikFragment invoking ConfirmCyveVikCoroutine(viewModel)() and ActionHandler calling OpenReportsDialogAction(...).run(). So SaveMileageAction probably now needs the view model passed explicitly and is invoked as a suspend operator. I'll match that by launching a block that builds SaveMileageAction(viewModel, value) and invokes it. I'll keep the parse check and the dismiss-only-when-negative-button-visible path as they are.

This dialog also needs a companion object holding the cancellable argument key and a default. I'll add CANCELABLE_KEY ("CAN_CLOSE_ARG") and CANCELABLE = true. Callers that build this dialog's arguments should be checked against that key. A test should confirm that valid numeric input launches the save with the parsed value. It should also confirm that invalid input does not launch it and dismisses only when the negative button is visible.